Every caller of the extended class registry has to cast what `newInstance` returns back to the very class it passed in: View, GroupInfo, OverlayPropInfo, menus, fields and more. These casts are noise across the converters, and a wrong cast is only caught at run time. Creating an instance for a given class should yield that type directly, so callers get compile-time checking and need no casts.

Right now each converter checks `isExtendingClassRegistered` and then calls `context.getExtendedClassRegistry().newInstance(X.class)` or the overload that takes parameter types and arguments. It then casts the result to X, because the call is typed as returning a plain object. In this class that happens for View, GroupInfo and OverlayPropInfo, and the same pattern repeats in the other converters and the proxy. I could keep the casts or add a typed helper per class. Making `newInstance` generic on its class argument is simpler: one change to each overload fixes every caller, and the casts can go. The same cleanup also covers the `(int)` casts on getters such as `getGroupType`, which probably already return int.

The assumption in the proxy's comment still holds: the registry must hand back X or a subclass of X. The unchecked conversion now lives inside the registry, so it should probably check the instance against the requested class, so that a bad registration fails at creation and not later at some distant use. Both the fixed-argument and the variable-argument call forms need the generic return. A test should register a subclass of View and confirm that `newInstance(View.class)` returns it with no cast. It should also check how an unrelated registered class is handled.